The article details view still reads app configuration and text-styling values by their old names. The configuration model is being reorganised across the app: the reading overlay, catalog updater and render view are all moving to the new layout. This view has to follow, or it will not build against the new model. After the update it must behave exactly as it does today. That covers hyphenation switching off when the flag says so, the paywall preview line limit, bookmark-feed content hiding, the optional "#" before hashtags, popup-article mode, and the article font size.

Today this view reads six configuration or styling values. It checks `featureFlags.disableHyphenation` in three places: the toolbar, title and subtitle setup, the caption setup, and `createStyledTextView`. When it is set, the hyphenation frequency goes to `HYPHENATION_FREQUENCY_NONE`. `shouldHideContent` compares `oemBuildParams.newsFeedType` with `AppConfig.NewsFeedType.Bookmarks`. The paywall preview takes its line count from `oemBuildParams.previewLines`. The hashtag gets a "#" prefix when `readingSettings.hashtagPrefix` is true. `isPopupMode` reads `oemBuildParams.popupArticles`, and the popup subclass also requires `AppUtils.screenWidthDp >= 900`. Three places add `TextStyler.instance.getTextSizeDelta()` to `TextStyler.baseTextSize`: the restyle loop for WebViews, `createTextView`, and the embed WebView setup.

These members are being renamed as part of a wider reshaping of the configuration classes. Other callers are already moving in the same way: page-menu, comments and watermark settings now come from `readingSettings` and `featureFlags`, catalog timing comes from `catalogSettings`, and the render view reads the issue through `getSource()`. In this file the new names are `hyphenationDisabled`, `newsFeedApi`, `amountOfLinesForPaywallArticle`, `articleHashsymbolInHashtagEnabled`, `isPopupArticleView` and `TextStyler.getScaleOffset()`. Every old name here goes. The containers stay the same: `featureFlags`, `oemBuildParams` and `readingSettings`. `newsFeedApi` is still compared with the same `NewsFeedType.Bookmarks` constant, so I expect its type to be unchanged. I still need to confirm that on the config class.

I could keep the old names as deprecated aliases on the config and styler classes and leave this file alone. That would mean two names for each value and more places to fall out of sync. The rest of the codebase is switching call sites directly, so I will do the same here. Each change is a one-token rename with no change in logic.

The edge cases are about keeping semantics exactly as they are. The preview count keeps its meaning: a negative value means no limit, and zero or more caps the preview block at that many lines. The `lines >= 0` check stays as it is, so `amountOfLinesForPaywallArticle` has to follow the same convention as `previewLines`. I need to confirm that where the value is parsed. Likewise, `getScaleOffset()` must return the same signed delta that `getTextSizeDelta()` did and not a multiplier. Otherwise `baseTextSize + sizeDelta` would produce wrong font sizes for both TextViews and WebViews. I will read its implementation before relying on it. The "#" prefix and the 900dp popup threshold keep their current logic.

Beyond this file, I need to check that nothing else still calls `getTextSizeDelta` or reads the old field names. I also need to check whatever fills the config from server or OEM data, such as JSON keys and default values, so that the renamed fields actually get populated. A rename that compiles but leaves a field at its default would quietly turn hyphenation back on or drop popup mode.

Tests should pin down the behaviour, not the names. With `hyphenationDisabled` true, the title, subtitle, toolbar title, captions and styled body views should all report `HYPHENATION_FREQUENCY_NONE`. `shouldHideContent` should follow the bookmark-feed branch only outside SmartFlow mode. A preview with a non-negative line count should limit the block, and a negative count should not. The hashtag text should start with "#" only when the flag is on. Popup mode should need both the flag and, for the popup variant, a width of at least 900dp. Text and WebView default font sizes should equal the base size plus the scale offset.